Across the app's fragments, many methods bind a value to a local variable on one line and then use it only once, on the very next line. Examples are a Retrofit call object that is immediately enqueued, a phone-auth credential that is immediately passed to sign-in, and a layout manager that is immediately set on a RecyclerView. These single-use locals add noise and make the methods longer to read without clarifying anything. The profile-edit screen should read more directly, like the other fragments being tidied the same way. Behaviour must stay exactly as it is today.

In the profile-edit fragment there are four places where a temporary exists only to be used once on the next line. The phone-verification flow builds a Call of Respuesta<Boolean> from Cliente.getClient().verificarMovil(movilPOJO), stores it as respuestaCall, and then enqueues it. ObtenerPaises does the same with getPaises() and paisListJSONCall. The code-verification path assigns PhoneAuthProvider.getCredential(verificationId, code) to credential and immediately hands it to signInWithPhoneAuthCredential. The country dialog creates mLayoutManager only to pass it to rcv_paises.setLayoutManager. None of these names is reused later, so they carry no meaning the expression doesn't already show.

My plan is to inline each one: chain enqueue directly on the service call, pass getCredential's result straight into signInWithPhoneAuthCredential, and construct the LinearLayoutManager inline. I'm not extracting helpers or reshaping the callbacks. Doing more would widen the change beyond a readability pass and would risk touching logic such as the pDialog dismissal in onResponse, which I want left as it is. The Callback anonymous classes still receive the Call as a parameter, so nothing inside them depends on the removed locals.

The one case to think about is the credential. getCredential can throw, for example when a code is entered before onCodeSent has stored an id. That call must stay inside the existing try block so the catch still logs "error_verify" and shows "Código no válido, intenta nuevamente". Inlining keeps the call inside the try, so the behaviour is unchanged. Evaluation order is also the same everywhere, because each expression is still evaluated exactly once, at the same point.

Once the locals are gone, the imports should be checked. If Call, PhoneAuthCredential or LinearLayoutManager are no longer referenced in this file, their imports become unused. Call is probably still needed for the callback signatures. Other fragments get the same treatment, so consistency across them matters more than any single file. No new test is really warranted. The existing flows should behave identically: verifying a phone number, entering a bad or early code (which must still hit the catch), and loading the country list into the dialog.